The battle-words intro screen does nothing today: it has no layout, no way into the battle-words game, and no ad handling when the user leaves. It should show its screen with a start button that opens the game. For non-premium users, leaving should show a loaded interstitial first, matching the other quiz screens.

Right now VCBatWordsIntro only declares an interstitialAd field of type a_2 and extends Activity. It never sets a layout, never loads that field, and never uses it, so opening the screen gives the user nothing. Sibling screens like VCWordGuess and VCTargetGame check the "LUVLINGUA" flag in the "prefs_string" preferences and call a_2.load with a SubscriptionBinder. I'll follow that pattern here, passing 0 as the binder's second argument. Exactly what that argument selects, and that the binder fills interstitialAd once loading finishes, still needs a look in SubscriptionBinder.

In onCreate I set vc_bat_words_intro and wire bStart to start VCBatWordsX. Leaving goes through one finishScreen method, and onBackPressed routes to it. If an ad is loaded, finishScreen shows it. Otherwise it calls finish directly. This covers premium users and loads that fail or haven't finished.

One catch: showing the ad does not finish the activity here. Whatever handles the ad's dismissal probably has to call finish, and I should confirm that it does.

A test should pin down two paths. A premium user pressing back leaves at once. A free user with a loaded ad sees it before leaving.